The study-side live room test still expects the old menu: every control is found as a picture that carries its word, and the chat input's danmaku switch is expected in the portrait menu over the video. The room now shows each control as a picture with its word written on it, and the danmaku switch belongs only in full screen. The test should check the menu the way a user sees it. In portrait: the title, link mic, lines and full screen, and no danmaku switch. In full screen: quality, the lock and the danmaku switch. Each control must show both its picture and its word.

Right now the test in MyStudyLiveJobTest looks up each menu word with ProgramStarter.find and asserts that the view it gets back is an ImageView with a drawable. It checks the danmaku switch, link mic, lines and full screen in portrait. Then it clicks the view found for full screen and only checks that quality and the lock can be found. That matched a menu where the picture itself carried the word, probably as its description. The room now puts a visible word on the control, so find returns a TextView and the instanceof ImageView check would fail. The danmaku switch has also moved out of the portrait menu into the full-screen chat bar.

I want one way to go from a word to "the control the user taps", and I want it shared with LiveClassLiveJobTest, which has the same pattern. So LiveJobs gets control(screen, word). It finds the word, asserts that it is a TextView, and takes its global visible rect. It then walks the parent's children from last to first and returns the first ImageView whose visible rect contains the word's rect. Walking from the end picks the topmost picture. Requiring that the picture contain the word ties the two together, so a sibling icon elsewhere in the row does not count. If nothing matches, it throws an AssertionError naming the word. The other way would be to keep searching for an ImageView by description. That would not prove the word is actually shown, which is the point of the change.

In this test, the portrait loop drops the danmaku switch and checks link mic, lines and full screen through the helper, each with a non-null drawable. Then it asserts that find returns null for the danmaku word in portrait. The full-screen click goes through the helper's ImageView instead of the text. After that, a loop checks quality, the lock and the danmaku switch, each with its picture, and the click back to portrait also goes through the helper. Once the checks go through the helper, the ImageView import in this file is no longer used, so it goes.

The edge cases are a word that is found but lives in a different parent than its picture, and a picture that is present but clipped out of view. Both fail, the first because only the word's parent is walked and the second through the rect checks, which is what I want. The test pins down three things: the danmaku switch is absent in portrait, it is present with a picture in full screen, and every control carries both a picture and a visible word.